The profile test helper that uploads a post and returns the new post's key is unreliable. After the upload it drains the main looper only once, but the post is not always written by then, so no new key turns up. The helper should wait, within a bound, until the post appears.

Right now the helper snapshots `posts` into `before`, calls `task.uploadPost("TestPost")`, runs `idle()` once, and then looks for a key in `posts` that `before` lacks. The upload probably runs through several asynchronous steps, each queuing more work. In the GlideUtil code nearby, for example, `onPostLoaded` can fire when the load starts as well as when it ends. One `idle()` pass may therefore stop before the post is written, and the key search finds nothing.

A fixed larger number of idles would only hide the problem, so I loop instead. I keep calling `idle()` while `read("posts")` still equals `before`, for up to 50 passes. I compare with `Objects.equals` because `before` is null when no posts exist yet. The `before == null` check in the key search stays as it is. If the post never appears, the loop simply gives up and the search fails as it does today. FeedTest's helper needs the same bounded wait on `posts_meta`.